In the sign target panel, the 統合状況 (merge status) column shows only a bare 件, with no numbers. It should show two counts, the count after the merge and the current count, as "n/m件", so users can see the merge state at a glance.

The column text probably comes from a message with placeholders that the service or panel never fills. That leaves only the 件 suffix on screen. The fix belongs where the service builds each row's togo count in findSignTgtuCountList. The panel should display what the service returns and not assemble the string itself. That keeps the formatting testable without a UI. I still need to check which two counts the message expects and in what order, and whether other callers use the same key.

The test should pin the exact output for a real merge. I register a dummy user and create two applicants, 統合先 and 統合前. I then update N_SGNJYTBL so the second row's KOJIN_ID points to the first and its OLDKJNID keeps its own id. I query by the test data's nyusinen and nyusedcd and assert that the first row's getTogoCount is exactly "2/2件". An exact match catches a missing number as well as a leftover placeholder.